The telemetry service call in DatabaseHelper still completes its result through the old `tasks.ResultSource` type. The rest of the project now uses the task-completion API instead. This call site should complete its pending result through that API so it stays compatible and keeps compiling.

Right now `accept` casts its second argument to `ResultSource` and calls `complete(null)` once the transact on the `TelemetryServiceProxy` returns. Callers elsewhere are probably moving to `TaskCompletionSource`. If so, the cast would fail at runtime, or the import would no longer resolve. The fix is a straight type swap. I change the import and the cast, and I replace `complete(null)` with `setResult(null)`. The behaviour stays the same: a null result is set only when transact returns, and any throwable still leaves through `sneakyThrow` unwrapped, with the source left uncompleted. I'm not adding a bridge or wrapper around the old type, because keeping both would only hide stale callers.

I still need to check that every caller of this `BiConsumer` now passes a `TaskCompletionSource`. I also want to confirm that `setResult` doesn't throw if the source is already completed. A test should cover two things. A successful transact should leave the task resolved with a null result. A failing transact should propagate the original exception and leave the task incomplete.